The daily advance-orders presenter for VIOP no longer builds against the current interfaces of the things it uses: the interactor, the view, the trade-options helper and the order-approval entity. Several of its calls use member names or calling forms those types do not offer. Neighbouring presenters are being brought in line the same way. Please update this presenter so it compiles against the present APIs and keeps its behaviour: column loading, order submission with its progress handling, merged and date-sorted order loading, and the confirmation dialog for stop-loss and take-profit orders.

Today the presenter chains its Rx pipelines through members named `a` and `b`. It calls `showProgress7`, `showLoading` and `showError` on the view. It reads `advanceOrders` and `isViopShowConfirmation` as properties. It builds `OrderApproveEntity` with the named arguments `subEntries`, `inChain` and `stopLossOrTakeProfit`. None of these match what the collaborating types now expose, so the file fails to compile. The single-letter names are unclear on their own, but from how they are used they are clearly the subscribe and map steps.

The fix is to state the real operations. Each pipeline ends in `subscribe`; the column and order loads pass their success consumer and an `ErrorConsumer<Throwable>(viewable)`, while `submitOrder` keeps its two lambdas. The merge-and-sort step becomes `map`. I give the error consumer an explicit type argument because the sibling presenters now write `ErrorConsumer<Throwable>` (and `ErrorConsumer<Unit>` where a different stream type is involved), which suggests inference no longer settles it in these positions. Keeping the same form everywhere avoids one-off compile errors. I could keep property syntax where Kotlin allows it, but `isViopShowConfirmation()` and `getAdvanceOrders()` are now called as functions, matching the neighbouring presenters' `isViopShowConfirmation()`.

On the view side, `submitOrder` and `loadOrders` both show progress with `showProgress()`. The submit error path goes through `handleError(it)`. The dismiss and `approveView` loading calls around these stay as they are. In `loadOrders` the indicator changes from `showLoading` to `showProgress`. I still need to check that `OrdersLoadedConsumer` and `ErrorConsumer` dismiss that same indicator, otherwise it could stay on screen after a load.

The sort comparator is the delicate part. It currently falls back with `date ?: defaultDate` on both sides, and the comment says undated entries should sort as though they carry the single date taken once per load. I plan to compare `getDate()` values directly. This only keeps that behaviour if `getDate()` on `InvestmentSummaryView` returns a non-null value that stands in for a missing date. I have to confirm that before relying on it. If `getDate()` does supply its own fallback, the local `defaultDate` and its comment no longer describe what the comparator uses. They should then be removed or reworded rather than left misleading. The existing comment saying the sorted copy is the block's result, while `merged` keeps insertion order, still holds under `map`.

For the approval dialog, only the argument names change: to `subEntities`, `isInChain` and `isStopLossOrTakeProfit` in the first `OrderApproveEntity` construction, and to `isInChain` in the second. The mapping stays the same: true for "SL" and "TP", false otherwise, and `isInChain = false` in both places. The companion presenters are adjusted in the same spirit, for example `isViopShowConfirmation()` in the modify-order presenter, so this file is one part of a wider alignment, not an isolated rename.

Tests should pin down a few things. Loading merges orders and condition items and returns them sorted by date, with undated entries placed where the default date would put them. That case is what would expose a mismatch in `getDate()`'s fallback. A failed submit dismisses progress, re-shows the approve view's loading and routes the throwable to `handleError`. The confirmation flag decides whether `onItemClick` builds the approval dialog at all. Stop-loss and take-profit items set `isStopLossOrTakeProfit` and other synthetic types do not.